The request classes (BaseRequest and its subclasses, such as the category, course and note requests) pick the HTTP method for `send` with bare integers: 5, 4 and 6. Anyone reading a call has to know or look up that 5 means POST, 4 means DELETE and 6 means PUT. That is easy to get wrong when adding or reviewing an endpoint. I want every `send` call to say the HTTP method by name. Every request must keep going out with exactly the same method, URL and body as it does today.

Today each request method in BaseRequest builds a URL from `ApiUrls`, and some also build a parameter body from `localStore`. It then calls `send` with an integer method code. POST-style calls such as `postRecord`, `postMultiField`, `postIdRecord`, `postTypedRecord`, `postRange` and the true branch of `fetchByCode` pass 5. The false branch of `fetchByCode` builds a query URL with `formatUrl`, passes no body, and uses 4. Elsewhere, the category subscription call uses 6, the only request that does.

Nothing is broken at runtime; the problem is readability. The plan is to use named constants that match these codes: METHOD_POST for 5, METHOD_DELETE for 4 and METHOD_PUT for 6. BaseRequest already implements HttpMethodInterface, so that interface is probably the natural home for them, and subclasses inherit them without imports. I'm not switching to an enum. An enum would change `send`'s signature and everything behind it. Typed constants keep the int contract intact and make the change purely mechanical.

The key edge case is that behaviour must not shift. Each constant has to equal the literal it replaces, and I have to match codes carefully: 4 becomes DELETE even where the surrounding method name reads like a fetch or load. The same substitution has to happen in every subclass, including CategoryRequests, CourseRequests and NoteRequests. Some comments there still talk about "method code 4" or "method code 6" and probably deserve a look afterwards. A test should pin the constant values to 5, 4 and 6. Ideally it would also check, for a couple of representative calls, which method code reaches `send`, for example both branches of `fetchByCode`.